A few spots in the label editor activity carry noise that makes them harder to read: a local copy of the save directory made only so the dialog's OK handler can use it, a cast on an operand whose division is already floating-point, and a cast on an integer degree divided by 15. I want these redundancies removed so the code reads plainly, with no change at all to saving, page fitting or the line-degree spinner.

When the user saves a template, the code copies `dir` into a final local `filepath` only so the anonymous `DialogInterface.OnClickListener` can build the path from it. If `dir` is already final, or effectively final on a Java 8+ toolchain, the listener can capture it directly. I still need to check that nothing reassigns `dir` in that method; otherwise capturing it will not compile. The fit check casts both `getWidth()` and `getHeight()` to double. Once the left side is a double, the int height is promoted anyway, so the second cast does nothing. The case the comment describes still holds: before layout, 0.0 divided by 0 is still NaN, the comparison is still false, and it still falls through to `setPageScaleToFitHeight`.

For the degree spinner, `(int)(item.getDegree()/15)` only needs the cast if `getDegree()` returns a floating type. I expect it returns int. Integer division truncates the same way, so a stored 50 still selects index 3 (45°) and values still snap down. If it turns out to return float or double, dropping the cast breaks compilation, so I'll confirm the return type first. I'm not changing behaviour anywhere. The checks are that the file compiles, the save path is still directory plus separator plus the typed name, the width-or-height fit choice is unchanged for a 48x30 mm page, and the spinner index for 50° is still 3.